The read-only wrapper around CommentsDao still lets list writes through to the underlying DAO: insertListAsync, updateListAsync, insertList and updateList all delegate. Single-entity inserts and updates already throw, so code holding the read-only view can still modify syncable Comments in bulk. Every list write should be rejected the same way, and the class documentation should describe this.

Right now CommentsDao_DbSyncableReadOnlyWrapper forwards insertListAsync, updateListAsync, insertList and updateList straight to _dao. The single-entity insert and update, and the update statements, already throw IllegalStateException with "Cannot use DB to modify syncable entity". The class KDoc even documents the gap: it says list writes delegate. So the read-only guarantee only holds for one row at a time. Anything that batches Comments through the wrapper writes directly to the DB and bypasses whatever path syncable entities are meant to take.

The fix is to make the four list methods throw the same IllegalStateException with the same message as the single-entity methods, and to reword the KDoc so list writes sit with the throwing operations. I'm not adding a separate exception type or flag, because consistency with the existing throws is the point. Queries keep delegating to _dao. Callers that currently rely on bulk writes through the wrapper will now fail at runtime, so those call sites probably need a look to move them to the non-wrapped DAO or the sync path. Tests should check that each of the four list methods throws IllegalStateException, including with an empty list, and that _dao is never called.